On stored records, the id accessors have their meanings swapped. getRemoteId() returns the local database row id, and getLocalId() returns the server-assigned id. Callers and tests read wrongly as a result. I want each accessor to return what its name says, so code that compares or stores ids is readable and correct.

In this HOS jobs test, the expected attached-trailer list is built from the T1 asset's getRemoteId(). It is compared with getAttachedTrailerIds(), and the preferences hold the trailer's local row id. The test passes only because getRemoteId() currently returns the local id. The sync tests show the same swap from the other side: the server's "serverId" is compared against getLocalId(). So the fault is the naming of the accessors, not the stored values.

I will fix the naming by swapping the two accessors where they are defined, probably on a shared record base. Adjusting meaning at each call site would keep the confusion alive. Every caller then has to flip as well. In this test, the trailer lookup becomes getLocalId(). Persistence and JSON mapping probably key off fields rather than accessor names, but that still needs a look. The tests should pin two things: attached trailer, vehicle and daily ids equal getLocalId(), and the server's serverId equals getRemoteId().